The package list draws its own simplified card for each package. It shows only the title, the price and a buy button, and it is kept separate from the shared package card. Because of this the list leaves out details the real card shows, such as tax, and the two can drift apart. Each package should be drawn with the app's standard package card, and its buy action should still reach the purchase handler.

Right now PackageItem sets up the purchase handler from packageType, connection, the cafebazar view model and the counters. It then builds a local Column with padding and fills it with Text(item.title), Text(item.price.toString()) and a Button whose click calls handler.invoke(item) and whose label is the R.string.buy text. The comment beside it says this copies what PackageUtils.packageItemColumn draws, and that it exists so the list does not have to wait on that class. The copy shows no tax, and its layout can drift from the real card.

Now that the shared card is usable, I'll have PackageItem call app.packages.PackageUtils.packageItemColumn with 0, the current composer cast to h0.h_2, the item and handler. This keeps the handler setup exactly as it is. The Button import is no longer used and goes away. It is unclear whether the leading 0 is a changed-flags argument, so I should check the signature. A test should open a package and press its buy button, then confirm that handler receives that same item.